On the rider screens (this one and its siblings), the sound sequence misbehaves. If the next step is tapped while the opening sound is still playing, its loop can start later on top of the transformation sound. The same happens with the finisher sound and the breaker sound. The two exit buttons release all the audio but leave the screen open. Leaving the screen any other way never frees the players. Each screen should play its sounds cleanly in order, close when exited, and always free its audio.

Today, when a step starts, the code pauses the loop (mp2 or mp8) only if `isPlaying()` is true. The loop itself is started from the completion listener of the sound before it, mp1 or mp6. If the user moves on while mp1 or mp6 is still running, the check finds nothing to pause. Later mp1 or mp6 finishes, its listener fires, and the loop starts over mp4 or the breaker sound. Pausing harder does not help. The fix is to stop that listener from running: I set mp1's and mp6's completion listener to null at the start of their next steps. That means a listener still pending can no longer start a loop.

The two exit handlers release mp1 through mp9 but never close the activity. That leaves a live screen whose players are already released, so I call `finish()` after the releases. Leaving by the system back button or any other path never released anything, so I add an `onDestroy` that releases all nine players. This means the button paths release twice. I believe a second `release()` on a MediaPlayer does nothing, but I should check that. The same edits apply to each sibling activity, and Main3Activity has only mp1 through mp8.

Tests should cover three things. Tapping ahead while mp1 or mp6 plays must never start mp2 or mp8 afterward. Each exit button must close the screen. Leaving through back must free the players without crashing.